Null-safe equality checks are spread over several look-alike StringUtils helpers, imported from different packages and named areEqual, isEqual or equal. In LaunchTracker's launch-params equals, and in other equals methods and string checks, they should all use one shared null-safe equality routine, so the comparisons are consistent and easier to maintain.

In LaunchTracker's equals, the cold and source fields are compared with != as before. The target, detail, pushId and extraStatInfo fields are compared with StringUtils.areEqual from app.lang. Other classes compare through StringUtils classes in other packages: app.text, lang, common, util and text, under the names isEqual, areEqual or equal. Some of these also compare non-string values such as an Activity, an Intent, a Uri or a map. I can't tell from the call sites that every copy behaves the same way on nulls, so they need a look. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first.

In this file the change is only the import and four call sites. A test should check that equals still holds when both sides have null for target, detail, pushId or extraStatInfo. It should fail when only one side is null, and fail on differing non-null values. The remaining callers in other files, and the now-unused helpers, still need to be found.